The code looks up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. It should use the standard `R.id.*`. This affects BannerView and several other fragments, adapters and view holders across the project. Until every reference is corrected, the view lookups and the click handling keyed on view IDs (such as the banner's close and action buttons) cannot work.

In BannerView, `findViewById()` binds the icon, title, description, left and right buttons, and the "don't show again" checkbox through `R.ViewIds.*`. The shared `onClickListener` compares `view.getId()` against `R.ViewIds.banner_right_button`, which calls `bannerViewListener.onAction(intent)`, and against `R.ViewIds.banner_left_button`, which calls `onClose()`. The layout resource names themselves look correct; only the container is wrong. Android places view IDs under the `id` nested class of R, so the fix is to point every reference at `R.id` with the same name. Adding a `ViewIds` alias class would hide the mismatch instead of removing it.

The rename has to cover every file using the old prefix, not just this one. That includes the valet card fragment, whose fully qualified `com.peldeto.mym.mypeugeot.R` reference keeps its package and only changes the nested class. It also includes the guide fragment's click branches and the Kotlin attachments holder, and any other file still using `R.ViewIds` needs a look. A project-wide search for `R.ViewIds` should come back empty. Behaviour should not change otherwise. A check should confirm that the project compiles, that BannerView binds all six views, and that tapping the right and left buttons reaches `onAction` and `onClose` respectively.